The listener property on the GIF list activity has the long, misleading name mG3GifModuleListPhotovideogifOnDemoListenerGifInterface, with "Demo" in it, and the private init helper is misspelled initDataGit. Give both clear, accurate names so subclasses and callers can read and maintain the code easily.

The base G3GifModuleListPhotovideogifGifActivity keeps a nullable listener of type G3GifModuleListPhotovideogifOnListenerGifInterface. Subclasses assign it in onCreate. DirectChooseG3GifModuleListPhotovideogifGifActivity installs a full implementation. PickGifActivity captures that instance and wraps it using Kotlin delegation, overriding onClickCompressGif and onClickCropGif to start CompressGifActivity and CropGifActivity. The field's name adds nothing. The "Demo" part is unclear, and the long prefix just repeats the type. I'm shortening it to mOnListenerGifInterface and fixing initDataGit to initDataGif at the same time.

Since this is a public var, keeping an alias for the old name would only keep the noise alive, so every reference has to move together. That covers the declaration, setOnListener, the adapter callbacks, the edit-GIF branches, DirectChoose's assignment, and both the read and the write here in PickGifActivity. Other subclasses or callers probably exist and still need a look. Behaviour should stay the same. A good check is that PickGifActivity still routes compress and crop taps to its tools and delegates everything else, such as onClickGifToVideo, to the parent's listener. The !! on the read still assumes super.onCreate has already set it.